On a wholesale terminal, plugging in a USB barcode scanner that presents itself as a keyboard restarts the app's main screen. The web page reloads and whatever the user was doing in it is lost, right in the middle of scanning. When a hardware keyboard or scanner is attached, the same main screen instance should stay alive and keep the loaded page. A test should guard this behaviour so it does not come back.

The existing start test builds `MainActivity` for a second launch with `Robolectric.buildActivity(...).setup().get()`. It checks that no consent dialog appears and that `R.string.main_url` is loaded into the webview, then throws the controller away. That leaves no way to drive a configuration change on the running activity. Attaching a scanner changes two fields of the configuration: `keyboard` becomes QWERTY and `hardKeyboardHidden` becomes NO. By default Android handles a change it was not told about by destroying the activity and creating a new one. For a WebView-based screen that means a full reload. So the fix is probably for the activity to declare that it handles the keyboard-related changes itself, most likely through its manifest `configChanges` entry. That still needs a look and an edit. I prefer this to saving and restoring WebView state across a restart, which would still tear the page down and lose anything not captured in the bundle.

In the test I keep the `ActivityController` from the second launch. I copy the current configuration, set `keyboard` to `KEYBOARD_QWERTY` and `hardKeyboardHidden` to `HARDKEYBOARDHIDDEN_NO`, and call `controller.configurationChange`. Robolectric recreates the activity unless the change is declared as handled. So `assertSame(second, controller.get())` pins that no new instance was made, and `assertFalse(second.isFinishing())` confirms the original is not being torn down. Both keyboard fields change together here, so the declaration has to cover both, not just one.